In LayoutActivity the loops that fill, print and compare the array run up to a fixed 3 instead of the array's allocated size. If that size is not 3, elements are skipped or indexing runs past the end. Every loop should cover exactly the allocated array.

Right now the method allocates `arr` with length `sz`, but all three loops stop at a literal 3. The fill loop writes 366 and the print loop reads from index 0, and the comparison loop starts at 1. The comment says every element is 366, and that holds only when `sz` happens to be 3. If `sz` is larger, the tail stays 0 and never prints. If it is smaller, the first loop throws an index-out-of-bounds exception. The cause is that the bound is copied by hand instead of taken from the allocation. The same pattern appears in ArrayDemo and DebugPrinter, so I fix all of them the same way.

I bound each loop by `sz`, the variable the allocation already uses. I could use `arr.length` instead, but `sz` is already in scope and matches the sibling classes. When `sz` is 0 or 1, the fill and print loops do little or nothing, and the comparison loop is skipped, so `value` stays 0. A test should use an `sz` other than 3 and check that every index prints 366 with no exception. It should also check that `value` ends at 366 whenever `sz` is at least 2.